The city model's names say nothing about what the fields hold. The city's money is stored in a field called `threshold`, and the tax rate in percent sits in a field called `stats`. Both live on an object reached as `snapshot.cache`. The list, cursor and snapshot types are likewise named `Span2`, `StateHolder2` and `Snapshot2`. Anyone writing tests or reading budget code has to know what these names really mean. The wanted result is that the names say what they are: the city's funds, its tax rate, its budget, its lists of nodes. Readers and test writers can then follow the budget and save logic without a decoder ring. Behaviour must stay exactly as it is.

Today the save test reads the city's money as `game.snapshot.cache.threshold` and the tax rate as `game.snapshot.cache.stats`. It loops over zone lists typed `Span2`. The object behind `cache` is an `ExperienceCounter`. Its `threshold` starts at 25000 and its `stats` at 7, and the existing comment on the latter already says "Tax rate in percent". `onShow` and `onHide` clamp values computed against `threshold`, which is the funds balance. So the data is right and only the names mislead. A field called `threshold` that holds money, and one called `stats` that holds a percentage, make every assertion in the test harder to check by eye.

The fix is a rename across the project and nothing else. On `ExperienceCounter`, `threshold` becomes `funds` and `stats` becomes `taxRate`. The snapshot's field becomes `budget` instead of `cache`, and the snapshot type becomes `CityState`. `Span2` becomes `NodeList`, since it is a linked list with `first` and `count` over `ListNode`s. `StateHolder2` becomes `NodeCursor`, since it carries `previous`, `current` and `span`. `Scene2` becomes `SupplyNetwork`. The snapshot's event holder becomes `events` of type `RandomEvent`, and `Actor3Iter` becomes `BuildingIterator`. I could instead put comments on the old names, or add accessor methods. But comments get lost at every use site, and accessors add calls in code that runs each turn. Renaming the fields keeps the same layout and the same cost.

The class name `ExperienceCounter` is itself a poor fit for a budget, but I am leaving it for now. Naming the field that points to it `budget` is the part readers actually touch. `GameEngine.computeIncome` takes that object, so call sites change from `snapshot.cache` to `snapshot.budget` with no change to the signature.

Other code has to follow. `CombatResolver.getCurrentX` reads the tax rate through the snapshot, so it becomes `snap.budget.taxRate`. Its `initBounds` signature and its local span and holder types change too. `TurnTest` uses the funds, `history`, the event cooldown and the list helper, and `ToolTest` now reaches input through `GameEngine.canvas`. In this file I update `city()`, `zones()`, the setup that writes 23230 funds and a 9 percent tax rate, the income checks, and the full-storage case that sets funds to 4321 and then 5. The save format itself needs a look. If serialization goes by field order rather than by name, the rename cannot break old saves. If it goes by name somewhere, that would matter.

The edge case is the save round trip. `city()` builds a string that includes funds and tax, and the test compares it before and after a restart. Its text labels are "budget" and "tax", and they keep the same values, so equal strings still mean equal state. In the full-storage path, funds are set to 4321 before saving and to 5 before a failed write. After restart the city should still match the earlier save. That only holds if the renamed field is the one actually persisted.

The tests should pin down behaviour that does not change. The saved and restored city string must match. Income from `computeIncome(snapshot.budget)` must be positive and equal across the restart. The turn test's funds must grow by 73 * 7 / 100 once people live there, which shows `taxRate` keeps its default of 7. If all of these pass unchanged except for the names, the rename is sound.